When I edit my position and type a value containing "&", such as 研发&测试, the saved value is not what I typed. Whatever I type should be sent to the server exactly as entered. The phone and email format checks should also apply when saving.

Right now rightClick builds the request as the string "&" + flag + "=" + content. RequestMethod.updateInfo then splits that string on "&" and each piece on "=" with a limit of 2. A typed "&" therefore cuts the value apart. For 研发&测试, positionName would at best carry 研发, and the 测试 piece has no "=" at all, which probably breaks the parse. I could escape the value, but then the string form would need matching unescaping. Instead I'll add a TreeMap overload of updateInfo and make the string version delegate to it, so its existing callers keep working. UpdateInfoActivity will put flag→content into the map directly.

While I'm here: the telephone and email checks only run in setResultData, so the update path sends unchecked values. I'll move them to the top of rightClick. The email field's input type also lacks TYPE_CLASS_TEXT. The test should type 研发&测试, tap the title bar's right button, and assert that the positionName param arrives unchanged and that the screen finishes.